In the comment list, tapping the "more" button on a text comment or a GIF comment can open the popup menu for the wrong index. This happens when rows have been moved or removed without being rebound, because the menu gets the index the row had when it was last bound. The menu should always act on the comment's current place in the list, so actions like deleting hit the right item.

Right now onBindViewHolder sets click listeners on moreLayout for both CommentRow and GIFRow. Each listener passes the bind-time position straight to profileListener.showPopUpMenu. A comment in the CommentRow listener notes the problem. Once an item is removed or moved with a notifyItemRemoved or notifyItemMoved-style update, the surviving rows are not rebound, so their captured position is stale. The menu, and whatever it does with that index, then points at the wrong entry, or one past the end.

The fix is to ask the holder at tap time via viewHolder.getAdapterPosition() and use that in both branches. I could also force a rebind of everything after each removal, but that wastes work and still leaves a gap. Reading the position at click time matches the RecyclerView pattern.

One edge case: when the holder is mid-removal or its data is pending, getAdapterPosition returns RecyclerView.NO_POSITION. In that case I ignore the tap instead of showing a menu for -1. The comment.recordingCommentID passed alongside is still taken from the bind, which is fine because the holder is rebound when it gets new data. The replyView listener and any other listeners using position probably need the same look. A test should remove an earlier item without a full refresh, tap "more" on a later row, and check the index passed to showPopUpMenu is the shifted one.